In the click handler's switch, the local variables `holderA` and `holderD` have letter-suffixed names that say nothing about what they hold: an image view holder and a rating dialog. Anyone reading or maintaining the click logic has to look back at the casts to follow it. The names should describe their contents, and click behaviour must stay exactly as it is.

In `onClick`, the handler switches on `kind` and casts `target` to a different type in each case. In case 0 it becomes a `WallpaperAdapter.ImageViewHolder` named `holderA`, which gives the adapter position, the item at that position, and the adapter's `host`. In case 1 it becomes a `RatingDialog` named `holderD`, which is dismissed after the SHOW_RATING preference is written. The suffixes A and D carry no meaning, and `holderD` is wrong because the object is a dialog, not a holder. I'll rename them `imageHolder` and `ratingDialog`. That matches the cast types and reads naturally at each use: the position lookup, the `getItem` call, the `host` access, and `dismiss()`.

The switch cases share one scope, so the new names must not clash with other locals in the method, such as `position`, `item`, `host`, `wallpaper`, `bundle` and `editor`. They don't. Every reference in each case has to be updated, and I'll check the rest of the method, probably other cases too, for any leftover use of the old names. Nothing outside the method is affected because these are locals. The rename changes no logic, so no new test is needed; the existing click tests should still pass unchanged.